Nearly every report screen parses its saved date range with the same copied try/catch: parse both dates, print the stack trace on failure, and keep a fallback date. I want that behaviour written once and shared, so the screens stay consistent and future fixes land in one place.

In StockCardDetail, dateFrom and dateTo both start as d. Both are then parsed from DefaultDateFrom and DefaultDateTo with dateFormat1 inside one try block, and any ParseException is printed. One subtlety is that a failure on the "to" string leaves dateFrom already parsed, while a failure on the "from" string also skips parsing "to". The same block is repeated, with different format and fallback variable names, in ReceiptMan, CloseShiftsList, DailySaleAccu, DailySale, BestSeat, SaleReport, ProductBestSeller, CloseShifts and StockTrans.

I'll add a static helper to Utils that takes a format, a string and a fallback, and returns the parsed date or the fallback after printing the trace. I'll call it once per date in each screen. Parsing each date on its own means a bad "from" no longer stops "to" from parsing, which is a small behaviour change and, I think, a better one. Utils needs the ParseException, SimpleDateFormat and Date imports. Each screen's ParseException import may become unused, so that still needs checking. A test should pin down that a valid string is parsed with the given format, that an unparseable one returns exactly the fallback, and that the two dates are resolved independently.